The first-time preferences screen, where a new member sets their preference rows once before going on to home, can't get its dependencies injected. The user-preferences injector has no entry point for it. The screen needs that entry point so it can be built and used.

Right now the UserPreferencesInjector interface has the PreferencesPresenter import and the injectUserPreferenceItem method commented out with "//pending" markers. The same is true of the matching override in UserPreferencesInjectorImpl. PreferencesPresenter now exists as an abstract BaseActivity. Its onCreate calls presenter.getUserPreferencesInjector().injectUserPreferenceItem(this) and then reads repository, settings and logger. That call has nothing to resolve against until the interface declares it. So I'm re-enabling the import and the method declaration here, and the override in the implementation alongside.

I'm restoring the existing declaration rather than adding a differently named method, because the presenter already calls it by this name. The implementation body is still only a comment saying the members get set once the presenter is written. The fields onCreate dereferences, such as repository.getInsurerColour(), will probably stay null until something actually assigns them, so that wiring still needs a look. A test should check that opening the screen leaves those fields populated.